The runtime-permission helpers for the conversation screen, and the similar helpers for the shortcut, settings, info and status screens, call into classes and methods with unclear one-letter names. One overloaded method checks whether permissions are held, checks grant results and queries rationale, and only its argument types tell these apart. The pending-action type has a single method also named with one letter. This makes the flows hard to read and review. The helpers should use the permissions library's own descriptive public API instead, with the same request codes and behaviour as today.

Today every permission check in this class goes through d.a.b_2.a. With a Context and a permission array it tells me whether all permissions are already held. With an int array of grant results it tells me whether they were all granted. With the activity and an array, in each denial branch, its result is thrown away. The pending actions for request codes 1 to 4 are typed as d.a.a_2, and their single method a() runs the deferred work. The (Context) casts on the activity are there only to choose the right overload. Reading onRequestPermissionsResult means working out from the argument types which call is which.

The permissions.dispatcher package already offers these operations under clear names. PermissionUtils.hasSelfPermissions does the held check, PermissionUtils.verifyPermissions checks the grant results, and PermissionUtils.shouldShowRequestPermissionRationale is the rationale query. PermissionRequest, with proceed(), is the deferred action. I am moving straight to these rather than wrapping the unclear calls in local helper methods. A wrapper would keep the unclear classes as a hidden dependency and add a layer nobody needs. Because the names no longer overload on the first parameter, the casts go, and the android.content.Context import with them.

Behaviour has to stay the same. Request codes 0 to 7 keep their arrays and handlers. In each denial branch the rationale call stays, its result still unused, followed by the same denial method, such as onStoragePermissionDenied, onRecordAudioPermissionDenied or onCameraPermissionDenied. Code 1 still only runs shortcutCallback.proceed() when the grant succeeds, and it runs nothing on denial. The slot is cleared in both cases, as are pendingCallbackRequest2 through 4. The four retry classes become implementations of PermissionRequest. They still hold the activity through a WeakReference and return quietly if it has been collected. Each static slot still holds one action, so a second request before the result replaces the first, and I am not changing that.

One edge case I want to keep in mind is that pendingCallbackRequest3 appears in the result handler. From this class alone it is not clear where that slot is filled; the comment in requestStorageForIndex suggests it happens there. I need to check that the assignment is typed against the new interface and not left using the old one. I also need to confirm that PermissionRequest declares proceed() in a form my @Override methods match. If it declares other abstract methods too, such as cancel(), the retry classes would need them. I need to check that before compiling.

The same substitution belongs in ShortcutHelper (codes 9 and 10), SettingsPermissions (11), ConversazioneInfoPermissions (8), StaFriendEditPermissions (12) and the Sta PermissionHelper (13), so no caller of d.a remains among the helpers. Afterwards I will search the project for any other use of d.a.a_2 or d.a.b_2. I also need to confirm the permissions.dispatcher library is a declared dependency and not only reachable by chance. The build configuration probably needs a look.

A test should pin down, for each request code, three things. A granted result runs the matching action or pending proceed(). A denied result runs the matching denial handler, except code 1, which runs none. The pending slot is null afterwards either way. When hasSelfPermissions is already true, the action should run at once with no request made. One more test should let the activity be collected before the result arrives and check that proceed() does nothing.